The format picker tests cover the failure path of the remember-choice flow, but not the normal case where the user ticks "remember my choice" and confirms the format that is checked in the list. Nothing currently checks that this path sends the remembered flag, saves the checked format to settings, and hands that format to the caller as selection type 2. A test should pin this down so regressions in the remember path get caught.

The existing test in FormatPickerTest builds a FormatPickerController by hand. It wires a sender whose future fails, then asserts that the failure is logged and the dialog is dismissed. The success side of ActionClickListener has no test. I expect that when the checkbox is ticked, the listener reads the checked position from the adapter's listView, looks up the FormatItem through adapter.getItem, and calls the sender with the remembered flag. It then saves the format through settings and invokes the callback with the format and selection type 2. That ordering is inferred, so I want the test to fix it rather than assume it.

I'll follow the same hand-wiring style. I use an anonymous FormatListAdapter whose getItem returns an SD item only at position 1, so picking any other position produces a visible mismatch. I use a real ListView in single-choice mode with position 1 checked, which needs the ListView import, and a checked CheckBox. Settings and callback both append to one list, so a single equality check covers their order and contents: "saved SD", then FormatType.SD, then 2. The sender records its boolean and returns an unresolved SettableFuture, so only the synchronous behaviour is exercised. The test asserts that exactly one call was made, with true. I pass 7 as the listener's argument; what it controls still needs a look.